In the mirror-search fragment, the private helper names say nothing about what the helpers do. `initLoadingView` shows the dialog that asks whether to retry granting permissions. `initViewHelper` starts the wave animation. `initClickInterceptor` requests the Bluetooth and location permissions. Anyone reading `initListeners`, `startBleScan` or the dialog callbacks has to open each helper to follow the flow. I want these helpers named for what they actually do, with no change in behaviour, so the permission-and-scan sequence can be read straight from the calling code. The same mismatch exists in several mirror and Wi-Fi activities and should be cleaned up alongside.

The fragment has three private helpers whose names don't match their bodies. `initLoadingView` builds a non-cancelable `TipDialog` that asks the user to retry authorisation. Its positive button requests permissions again and its negative button closes. `initViewHelper` starts `mWaveView` when it isn't already running. `initClickInterceptor` calls `permissions.request` with the Bluetooth and location permissions. On grant it goes to `startBleScan`; on denial it goes back to the retry dialog. The names look generic, as if copied between screens. The other activities I'm touching reuse the same odd names, `loadWindowAnimStyle` and `initClickInterceptor`, for unrelated work, which supports that reading.

I'm only renaming, to `showPermissionRetryDialog`, `startWaveAnimation` and `requestScanPermissions`. I considered merging the two retry paths, since `initListeners` builds its own inline dialog with a lambda and the helper builds another with an anonymous listener. That would change which dialog appears on first prompt versus after denial, so I'm leaving that consolidation for later. Every method is private, so the call sites all live in this class. There are two calls each to the wave and permission helpers, plus the denial branch that calls the dialog helper. I have to update all of them, or the class won't compile.

Edge cases stay as they are. The wave helper is still called twice, once from `initListeners` and once from `startBleScan`, and the `isRunning` guard still keeps the second call from restarting the animation. The comment describing that refers to `startBleScan` and `initListeners` by name, and both names are unchanged, so it stays accurate. The request-deny-retry loop still only ends when the user grants permission or presses close.

I'm doing the same cleanup elsewhere. In EquipmentOfMineDetailActivity, the helpers become `showDeviceInfo` and `showDisconnectDialog`, and the empty helper becomes `doNothing`. In InitMirrorActivity they become `startMirrorInit` and `showCompleteButton`, in ChangeWifiActivity `configureWebView`, and in WiFiDetailActivity `showWifiInfo`. I'd also search for reflection or string references to the old names, though private helpers are unlikely to have any. For tests, behaviour should be identical. A denied permission should show the retry dialog. A granted permission should start the scan. The wave should start exactly once across both call paths.